The Samsung S Pen key-code mapping in AppUtils gets its application context from the separate core.AppHolder holder. The app context should instead come from the browser's own accessor. Then this utility stops depending on that class and its setup.

Today mapSamsungKeyCode lazily fills the static hasSpenFeature field. When Build.MANUFACTURER equals "SAMSUNG", ignoring case, it walks AppHolder.context.getPackageManager().getSystemAvailableFeatures() and looks for "com.sec.feature.spen_usp". That ties the method to core.AppHolder and to whoever sets its static context field. I want the lookup to go through alook.browser.AppUtils.getAppContext() instead. Then the import of core.AppHolder can go, and the comment should speak of "the app context" rather than AppHolder.context. I keep the detection logic, the labeled break and the caching exactly as they are. Only the context source changes.

getAppContext() still needs a look. It has to be available before the first key event reaches this path, or the first detection will fail the same way a null AppHolder.context would. Other callers of AppHolder probably change alongside this. A test should check that on a Samsung device with the feature, key codes 211–214 still map to 0–3.